The Gallowseed entity model, along with the other hierarchical entity models, does not build against the model classes this project compiles with. Their root-part and animation-setup overrides and the per-part pose reset must match the names those classes actually declare, so the models compile and animate again.

Right now GallowseedModel marks `root()` and `setupAnim(...)` with @Override and resets parts through `ModelPart::resetPose`. The same method already collects parts with `m_171331_()`, so the classes we build against use that naming style. Under that style the base class probably declares neither `root()` nor `setupAnim`. Every @Override then fails, the abstract root accessor stays unimplemented, and `resetPose` cannot be resolved. I am renaming to `m_142109_`, `m_6973_` and `m_233569_` so the overrides line up. Dropping @Override is no fix: the methods would compile but never be called. A separate naming layer would be far more than this needs.

The bodies stay as they are. The reset still runs before `GallowseedAnimator.apply(root, ...)`, so whatever pose the animator sets lasts one frame only. Comments that say "root()" or "resetPose" can stay, since they describe behaviour. Every other HierarchicalModel subclass needs the same three renames, including Howler, MawBelow, Lungmouth, Flicker, both Wretch models, UnboundCrown, CrownlessOne and Ravelborn. A check should confirm that the project compiles. It should also confirm that the Gallowseed animation is redone each frame from the rest pose, and that the static models render in their baked pose.